Several table behaviours go wrong once the table is configured in less basic ways. When some columns are hidden, starting an edit on a selected cell reads and edits the wrong column. Drag-selecting rows misbehaves when the table does not sit at its parent's origin. Asking whether a particular row index is selected only works for the single primary selected row, so multi-row selections report wrongly. The selection-range calculation also seems to start out as if row 0 were selected. All of these should follow the rows and columns the user actually sees and selects.

In the key handler that starts editing, selectedColumn is a position among the visible columns, but it goes straight to tableModel.getValueAt and editCellAt, which expect a model column index. With every column visible the two match. Once any entry in m_visible is false, every visible column after it is off by the number of hidden columns before it. I plan a small private helper that walks m_visible, counts visible entries, and returns the model index of the requested visible position, or -1 if there is none. Using one mapped index for both the value lookup and the edit call keeps them consistent. If the mapping returns -1 the lookup would get a bad column, so I need to check how getValueAt handles that. In practice selectedColumn should always be a valid visible position.

The drag code compares me.getY(), which is in the component's own coordinates, against getBounds(). getBounds() carries the component's offset within its parent, so the hit test shifts by that offset whenever the table is not at (0,0). A Rectangle built from getSize() has its origin at zero and matches the event's coordinate space. Translating the event point instead would also work, but it is more intrusive.

The per-index selection check reads m_sel.getSelectedObject() and returns that row's indexOf. That answers "which row is primarily selected," not "is the row at this index selected," so with multiple selected rows only one ever reports true. I will fetch the row at the index, after checking that the index is at least 0 and below getRowCount(), and then ask m_sel.isSelected on it. The whole thing stays inside the readBegin/readFinish pair. An out-of-range index leaves rowAt null and returns the default. In the range computation below it, curSel starts at 0, unlike its siblings lastBeg and lastEnd, which use -1 for "nothing selected." That makes an empty selection look like row 0, so it should start at -1.

Tests should cover editing with a hidden leading column, drag-selecting on a table offset in its parent, the selection check for every row of a multi-row selection and for out-of-range indices, and the range result when nothing is selected.